The options storage in KeyInput is named as if every entry were a sound setting. In fact the third entry is the auto-fire toggle, and PlayerShip reads it to fire without the fire key. Someone reading the code today sees "sound" checks driving ship firing, and the doc comment calls that entry only "the third option". The naming should describe what the settings really are, and the comments should say that entry 2 is auto fire. Stored settings, menu behaviour and gameplay must stay exactly as they are.

KeyInput holds a static boolean array of three entries that mirrors the settings byte in the "settings" record store, one bit per entry. It also has a ChoiceGroup on the options form built from three text resources, and a static accessor that returns one entry by index. All three are named for sound. Entry 0 is music and entry 1 is sound effects, and GameScreen checks both to decide whether a track plays. Entry 2 is different. PlayerShip checks it in its fire condition alongside the 0x10 key bit, subject to fireInterval. So entry 2 is auto fire, and the comment in PlayerShip that calls it "the flag checked by isSoundOn(2)" shows how little the current name explains.

The real problem is naming, not behaviour. I want the array, the ChoiceGroup and the accessor to carry neutral "option" names. The doc comment should list entry 2 as auto fire. I considered moving auto fire out into its own boolean with its own accessor. That would change how the settings byte is built and read in saveMaxLevel, saveOptions and loadOptions, and it would break the one-to-one link between checkbox index and bit index that the constructor and saveOptions loop depend on. A rename keeps the bit layout, so settings already stored on phones still load the same way. Keeping the accessor signature with a byte index also keeps the call sites simple.

The edge cases are all about not changing meaning. The bit order (1<<i for i from 0) must stay, or existing records would flip the wrong options. The loops that use optionEnabled.length and the ones hard-coded to 3 should be left as they are. Changing them is not part of this task, and a mismatch would only matter if the array size changed, which it does not. The first-run path that writes defaults, and the catch path that keeps defaults and leaves maxLevel at 0, stay untouched. In the apply command handler, option 0 still decides whether music stops or plays.

Because these are public static members and a public field, every reference outside KeyInput has to change at the same time. GameScreen's music check calls the accessor for index 0 and index 1. PlayerShip's fire condition calls it for index 2, and I will reword its comment to say auto-fire option. ScoreTest reaches into the menu's ChoiceGroup and the static array directly. I should still search the project for any other reference to the old names, such as other tests or game states. Java will refuse to compile any that remain, so a clean build is a good check. The GameScreen comment still says "sound option" for tracks 0 and 1, which is accurate for those two entries.

There is no fallback or compatibility alias to keep. This code ships as a single unit, and a deprecated alias would only keep the misleading name alive.

For testing, the existing ScoreTest flow already checks the right thing once it uses the new names. It clears checkbox 2 through the options form, applies, sets the array entry back to true, reloads from the record store, and expects entry 2 false and entry 0 true. That shows the renamed ChoiceGroup, the save path and the load path still agree on the bit positions. The rest of that test plays a level. Auto fire off should still mean firing needs the key, and that test should keep passing unchanged.